When a doctor hangs up on a video call, the patient gets a "Missed Call" notification. Tapping it should take the patient to that appointment's details so they can see which consultation it was and follow up. Today this behaviour is not covered by any test.

The test class already signs in patient 100001, simulates pushes with `push(...)`, and picks up the resulting notification with `notification(...)`. The "DOCTORREJECTEDCALL" push with body "The doctor ended the call." should post a "Missed Call" notice. Nothing yet checks where its content intent leads. Only this test file changes, so I expect the app code to already route the intent to `VCAppointmentDetailActivity`. If it doesn't, this test will expose that.

I'll add a test that fires the notification's content intent and waits for `VCAppointmentDetailActivity` via `next(...)`. Checking the activity class alone isn't enough. A detail screen showing the wrong appointment or no appointment would still pass. So the test also waits until `txtConfirmAppointmentDocName` reads "Dr. Mona Alshehri". That is probably the doctor on the STARTED appointment fixture. I use `waitUntil` because the details probably load asynchronously.